The news detail screen has no means of telling the embedded comments screen which article it belongs to. Once the detail screen finishes loading the article, it needs to pass it to the comments screen, so that the comments shown and posted are tied to that article.

CommentsFragment keeps its target in the `commentable` property. The news detail screen, once its article has loaded, holds a NewsItem that wraps an `app.model2.News` in its `news` field. Today it has no entry point to give that to the fragment. I am adding a small public `setNews(newsItem: NewsItem)` that assigns `newsItem.news` to `commentable`. Taking the NewsItem, rather than a bare News, keeps the caller simple, because it can pass what it already has. This needs an import of `app.chat.NewsItem`.

Timing is the edge case. The detail screen may call this before or after `onViewCreated`. If `commentable` only gets read when loading or posting happens, a late set is probably fine. If the view setup reads it once and never again, comments may not refresh, and that still needs a look. A test should check that after `setNews`, `commentable` is the article's News, and that posting a comment targets it.